The feedback entry in Main's side menu has no test coverage, so nothing checks that a user's feedback actually reaches the server or that it says who sent it. The form should refuse empty feedback with the toast "请输入反馈内容" and stay open. Feedback with text should be delivered with that text, the signed-in user's phone number and the current car plate attached. Without these details, replies can't be matched to a user or a car.

The tests for Main already check that its cards, title and side menu open the right screens, but the feedback item in the side menu isn't tested. Tapping mleft_feedback_layout probably shows an AlertDialog with an EditText as its view. I want to follow it through to the test backend and not stop at the dialog. A toast or a closed dialog only proves the UI reacted. The backend's Store is what shows what actually arrived, so I read the last entry there and check its content, its contact phone and its remark name.

There are a few edge cases. Submitting empty text must show "请输入反馈内容" and leave the form open. A stock positive button normally dismisses the dialog, so I check isShowing afterwards. The send goes to the server asynchronously, so I poll with Screens.waitUntil and read the list inside synchronized(store), because the server thread appends to it. Earlier tests may already have left feedback in the store. To be sure I find my own entry, I make the text unique with System.nanoTime() and only accept a match on the last item. I open Main logged in through openMain(true), so the phone should be 13800000001 and the plate 鲁A12345, presumably from the shared fixture.

For this to work, Store needs a feedbacks list whose entries have a content string plus contact and remark maps. The backend also needs an endpoint that records what the feedback client sends, probably wherever the feedback SDK's requests are routed to the local server. That wiring is still to be confirmed. The test should pin down the empty-input refusal, the dialog staying open, and the exact text, phone and plate recorded.